Dialog view models and buttons across the app name the same idea differently: a message dialog takes its body as `message` or `messageId`, while buttons take their label through `textRes`. Elsewhere in the codebase the convention is `text`/`textId` alongside `titleId`, and the dialog and button classes are being aligned to that convention. The fueling alert dialogs (GPS disabled, too far from the station, a closer station exists, other stations nearby) need to keep showing the same titles, messages and Continue/Cancel buttons after the rename. Call sites should read consistently, and nothing the user sees should change.

In FuelingAlertDialogManager the `when` builds a MessageDialogViewModel for four cases, each paired with a dialog constant. Three cases pass a formatted string through `message = string(...)`. The nearby-stations case, which is only built when `currentStation.presenceInTheRadius` holds, passes `messageId`. Every case adds a PrimaryButton for `R.string.cont` and a BorderlessButton for `R.string.cancel`, both using `textRes`. The constructor parameters of MessageDialogViewModel and of the button types are probably being renamed to `text`/`textId`, so these named arguments will no longer compile.

The fix here is mechanical. `message` becomes `text`, `messageId` becomes `textId`, and each button's `textRes` becomes `textId`. The string resources, format arguments, the `TEXT_AZS`/`TEXT_CAR_WASH_*` choice by `type`, the dialog tags and the branch order all stay as they are. I could keep the old names as deprecated aliases in the model classes, but that would keep two spellings in circulation, and the point is to have one. I keep named arguments rather than switching to positional ones, because `titleId` and `textId` are both resource ids of the same type and a positional call could silently bind the wrong one.

Other callers of MessageDialogViewModel, PrimaryButton and BorderlessButton elsewhere in the project need the same rename; I will let the compiler find them. I also need to check that whatever reads these models now resolves text from `text` first and falls back to `textId`, the same way it did for message versus messageId. A test should assert that each branch still produces the expected tag, and that its view model carries the right text or textId and two buttons with the cont and cancel resource ids.